The paint-level property set is being renamed from PaintProperties to ControlProperties across app.paint. PivotRangeButton still imports and checks against the old name. It has to follow the rename so it keeps compiling and keeps tolerating base-class rejections for those properties.

PivotRangeButton overrides validateProperty. It calls the ButtonBase version and catches ErrorDefinitions. If the property is a PaintProperties.EProperty it swallows the error, and for any other property it rethrows. With the enum holder renamed to ControlProperties, the import and the instanceof check both point at a type that probably no longer exists. The explanatory comment names it too. I'm doing a straight rename rather than keeping an alias or a bridging type, because the rest of the codebase is moving to the new name and a leftover alias would only blur which set is meant.

The behaviour must not change. Properties of ControlProperties.EProperty still have their base rejections ignored, and everything else still propagates. Other subclasses of ButtonBase, and any callers, probably reference the old name as well and need the same update. A test should pin down two cases: a ControlProperties property that the base rejects passes validation silently, and a non-control property that the base rejects still throws ErrorDefinitions.